The shared response type that request callbacks receive still carries the unclear name ApiResponse2, and one chat image cell class still goes by ImageMessageCell2. Both names tell a reader nothing about what the types are. The codebase should use descriptive names throughout: the response type should read as a request result, and the received-image cell should be named for what it shows. Callers must keep compiling and behave exactly as before.

In the chat cell factory, the TYPE_RCV_IMAGE branch builds an ImageMessageCell2 with the context, listener and provider. The neighbouring branches already use descriptive names, such as SendImageCell and ReceivedVoiceCell. So the received-image cell should be ReceivedImageCell, constructed with the same arguments. The student-existence lookup and the pass-to-workmate request here both implement callbacks whose first parameter is typed ApiResponse2. Those are ModelCallback.onModelResult and DataCallback.onDataBack, and their bodies read response.code.

This is a rename of the type itself, not a wrapper or subclass. Every override of onModelResult and onDataBack across the project has to switch its parameter to RequestResult at the same time, or it stops matching the interface. That covers the presenters, the poster fragments, ScanCodeLoginRequest, the Callbacks.DataCallback and ItemCallback implementations and the rest. The code field has to keep its meaning, so checks like code == 0 and the 1012020018 cache case stay as they are. The callback interfaces' declarations, the class files for both types and any imports probably also need a look. There is no new behaviour to test, so a clean compile plus the existing callback and cell-type tests passing unchanged is the proof.